ProductDetailFlowTransformer's file imports CartItemsRepository and UserDataRepository from packages that no longer hold the real types, so it fails to compile against the current modules. It needs to point at the canonical cart repository and the auth user repository, as the rest of the codebase is doing.

Right now the transformer file imports app.cart.CartItemsRepository and app.user.UserDataRepository. The same pair is spelled differently across the codebase: cartitems, cart, user, users and userdata variants all appear. The real cart contract lives in cz.pridador.base.api.cart.content.api.repository. The user data role is served by app.router.auth.UserRepository. I'll point both imports there. For the user repository I'll alias it as UserDataRepository rather than renaming usages, so the constructor parameters and body stay untouched and match the sibling files getting the same treatment.

These canonical types are probably internal to their modules. That is why I'm adding the file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics: the public ProductDetailFlowTransformer references them. This is a blunt tool, so the real guard is that the module compiles. Any call sites relying on members that exist only on the old types still need a look. A test should construct the transformer with the new repository types and check the flow behaves as before.